When I open "see all" on the favourite songs in My list and then go back, My list does not come back on the Music tab. This is wrong and confusing. Going back from a full favourites list should return to the tab that list belongs to: music, podcast or audiobook. The playlists page already does this.

Right now onViewCreated in MyListMoreFavAudioFragment only sets the adapter and starts the list and loading coroutines. It sends no reload signals, so My list has no idea which tab to restore when the user comes back. The playlists page already handles this with the reload-mylist-* keys: it sets all three to false and then leaves only its own type true. My list probably reads those flags on return to pick the tab. I will reuse the same signal through sendReload instead of adding a new argument or saved state, so both "see all" paths act the same way.

I clear music, audiobook and podcast first, then map args.entityType ("music-content", "podcast-content", "audiobook-content") to the matching key. Any other type leaves all three flags false, and how My list picks a tab in that case still needs a look. The test should open ten-plus favourite songs, tap see-more, press back, and check that the shown MyListAudioFragment has type "music-content".